The mod's registration and creative-tab code is cluttered with explicit casts on values fetched from registry holders. Examples are casting the flower block to Block before asking for its item form, casting items to ItemLike before adding them to a tab, and casting to MobEffect or EntityType elsewhere. These casts hide what the typed holders already guarantee. They also force extra imports that exist only to support them. I want these spots to read cleanly, relying on the declared holder types, with no change to which items appear in which creative tabs.

In the tab listener, each branch compares tabData.getTabKey() against a CreativeModeTabs constant and then calls m_246326_ to add entries. The flower goes in through ((Block) PlantCreepersModBlocks.DEMOLITIONES_FLOWER.get()).m_5456_(), its item form. The bottles and the explosive compound are each wrapped in an (ItemLike) cast. The items class declares these holders as RegistryObject<Item>, and Item is already usable as an ItemLike, so those casts add nothing. The Block cast on the flower holder is probably just as redundant, assuming PlantCreepersModBlocks types its holder as a Block or a subclass. I still need to check that declaration, because if it were raw or typed loosely, dropping the cast would stop compiling.

I'm removing the casts instead of rewriting the listener, for example by looping over a list of holders. Each tab intentionally gets a different set, and COMBUST_BOTTLE appears under two keys, so a table wouldn't simplify anything. Once the casts are gone, the ItemLike and Block imports in this file become unused and should go too. The same cleanup applies to the neighbouring spots that follow the pattern:
- the BlockItem constructor for DEMOLITIONES_FLOWER in the items class
- the four default-state placements in the bone-meal procedure
- the MobEffectInstance for the SPORES potion
- the spawn call on CREEPER_BLOSSOM in the spored tick procedure

In every case the unused import goes with the cast.

Behaviour should be identical. The tab keys, the order of additions within each branch, and the set of items per tab all stay as they are. The thing to pin down is that the project compiles without warnings about the touched lines. A check that each of the four tabs still contains exactly its current entries, including the bottle in both tabs that list it, would guard against accidental drift.